Three recording bugs show up when the main screen changes state. If the user taps report and the screen is destroyed while the countdown runs, the app still goes on to record and start an upload for a screen that no longer exists. When the user comes back to the screen and leaves again before the delayed auto-start fires, recording still starts on the paused screen. On devices whose natural orientation is landscape, recording is locked to portrait. Each case should behave correctly, and each should be covered by tests.

The fixes live in the fragments. MainFragment's onDestroy needs to cancel countdownTimer. VideoRecordingUIFragment's onPause needs to cancel the auto-start timer. RecordingFragment.updateOrientation has to map rotations for a landscape-natural display instead of always falling back to portrait. In this test class I want one test per bug, each named for the behaviour a user sees, so a regression shows up in plain terms.

For the countdown, I start recording, write a clip of about 1600 KB and click reportLayout. Then I drive the controller through pause, stop and destroy while the countdown is still running. After moving the clock 23000 ms ahead, no service should have started, which means no UploadService. That is the same check the earlier report test uses, so the two stay consistent. For auto-start, I write a small clip, then pause and resume; resume schedules recording to start again 5 seconds later. Pausing again right away and moving 5500 ms ahead must leave the clip file in place. The file surviving is probably the simplest sign that record was not clicked again, though I still need to confirm that a restart really replaces that path.

For orientation, I set the default display as not naturally portrait and add the land qualifier before creating the activity. Then I idle the main looper 10 seconds so the controls appear and the orientation locks, and I assert SCREEN_ORIENTATION_LANDSCAPE. Rotation 0 on such a device should give landscape. The test needs the imports for ActivityInfo and Display, so I add ActivityInfo and widen the view import.